In `IRLoader.load`, the list of messages sent back to the caller lives in a local variable named `str`. That name suggests a single string rather than a list of report lines, so the method is harder to read than it needs to be. Give the variable a name that says what it holds. Behaviour must not change: the same lines come back in the same order, whether the upload succeeds, fails or overwrites an earlier one, because callers show this list to users as the upload report.

Right now `load` builds an `ArrayList<String>` called `str` and seeds it with "Unable to upload --> " plus the filename. If `isReady()` is false, that single failure line is all that comes back. When the walk succeeds, the list is cleared and refilled with a header, the "** Category Added **" line, the walker's result list, a separator and the control and command totals. When `isOverwrite()` holds, an overwrite notice goes in at index 1. The two catch blocks append the exception message to whatever the list holds at that point. The name `str` says none of this. It reads like a string, so anyone scanning the method has to find the declaration to learn it is a list of report lines.

I'm renaming it to `resultLines`. It is a local variable, so the rename stays inside this method, and the method signature, return type and public behaviour all stay as they are. I'm not wrapping the list in a new type or pulling the report building into a helper. That would go past a readability fix and risk altering the line order, which the index-1 insert relies on.

The only real risk is missing a use, which the compiler would catch. I still need to check that every reference gets renamed: the clear, the adds, the indexed insert, both catch blocks and the return. A test should pin down the returned lines, including order, for three cases: not ready, a successful upload, and an overwrite, where the notice must sit second.